The switch-to-Unity overlay currently exposes its show and hide entry points as `show3()` and `dismiss3()`. The trailing "3" means nothing to callers and does not match the log messages inside the methods, which already say "show()" and "dismiss()". The public API should be plain `show()` and `dismiss()`, so that call sites read naturally and match the logs. The comments in the class that refer to these methods should use the new names too. Behaviour must stay exactly as it is now: same locking, same `showing` handling and same animation chain.

Right now `SwitchToUnityView` has two synchronized public methods, `show3()` and `dismiss3()`. `show3()` returns early when `showing` is already true, inflates the overlay, looks up child views whose fields are null and starts the animation chain. `dismiss3()` sets `showing` to false, drops pending callbacks on its handler, clears animations, removes the inflated view from its parent and nulls the child references. The bodies already log "show()" and "dismiss()", so the "3" suffix is an unclear leftover that only makes the API harder to read. Several comments also mention `dismiss3` and `show3`. These cover the separate `MainThreadHandler` whose posts are not cancelled, the back-button path where only the animation is cleared, and the `setDismissListener` note saying the listener is not called from dismiss.

The fix is a pure rename to `show()` and `dismiss()`, with the comments updated to match. One alternative is to keep the old names as deprecated wrappers around the new ones. That adds surface to a class that is probably only used inside the app, so I would rather update every caller. I'm keeping `synchronized` and every statement inside the bodies exactly as they are. This is not the place to change how the separate handler's delayed post is stopped, or what the back button does.

The main risk is at the call sites. Every caller of `show3()` and `dismiss3()` elsewhere in the project has to be switched, or the build breaks. I still need to search the whole project for those names. That includes any reflection, XML, or Unity-side bridge code that might call these methods by string, because the compiler won't catch those. I should also check that no `show()` or `dismiss()` with a conflicting signature already exists in this class or a supertype.

Since behaviour does not change, testing is about regressions. Calling `show()` twice should still add only one overlay. Calling `dismiss()` should remove the view and reset `showing`, so a following `show()` inflates fresh views. Pressing back should still call the dismiss listener without calling `dismiss()` itself. A full build is the key check that no caller still uses the old names.